The video feed tests still include a check that the video tab shows the "network unable" toast when there is no active network. The app is being trimmed to the features it keeps, so this check no longer describes wanted behaviour. The suite should cover only what the video feed still does and still compile cleanly.

Right now `noNetworkShowsTheNetworkMessage` clears the active network info through the shadow of the `ConnectivityManager`. It then opens the video tab and asserts that the latest toast matches `R.string.network_unable`. This probably belongs to the same trimming that drops the invite, new-user gift and plain native banner tests from the other suites. The app code this test relied on is probably changing along with them. I still need to look at the video feed code to be sure it no longer raises that toast.

I could turn the test around and assert that no toast appears. That would only lock in an absence nobody relies on, so I am deleting the test outright. Once it is gone, `Context`, `ConnectivityManager` and `ShadowToast` have no other users in this class, so their imports go too. `shadowOf`, `Looper` and the assertion imports stay because the remaining tests still use them. The media preview URL test, which accepts either the 127.0.0.1 or the localhost form, needs no change. After the cut the class should compile without unused imports and the remaining tests should pass as before.